The rating repository interface in app.storage3 is named LocalDataSource, but it is the contract for a repository that reads ratings from a remote source as well as local state. Rename it so its name says what it is. Dependency holders, interactors, DI wiring and tests should refer to it under that name.

Today the interface in app.storage3 is called LocalDataSource. Yet RatingRepositoryImpl, which takes both a RatingLocalDataSource and a RatingRemoteDataSource, implements it, and loadRating always fetches remotely. The name is misleading. It is also why fields typed with it are already called ratingRepository, why rating.repository has a RatingRepository typealias pointing at it, and why some files import it under the alias RatingAggregatorRepository. The RecipeDependencies KDoc even warns that ratingRepository "is a LocalDataSource". I am renaming the interface to RatingRepository in the same package rather than adding one more alias, so that the type and its field names agree.

Everything else that names the type has to follow. That covers ArticleScreenDependencies, MaterialScreenDependencies and RecipeDependencies, the two interactor implementations, buildArticleViewModel's scope.get(), and the aliased imports. The typealias now points to app.storage3.RatingRepository, and the KDoc sentence needs the new name. The Koin registrations in NewsStoreTest and CommentRatingStoreTest must bind the new type, or resolution will fail. No behaviour changes, so the tests only need to compile and keep passing.